The setup flow shows the wrong page. When a second page is pushed, the screen keeps showing the first one. Meanwhile the back action drops the newest page, so what is on screen and what back undoes no longer match.

The YouTube account screens also render the wrong content. The signed-in card, the sign-in page body, the sign-out confirm button and the setup status card all build content that does not fit the values handed to them. Signed-out and revoked accounts fall into a separate "sign-in required" branch instead of the status card.

Wanted: the newest page is shown, each card renders its intended content, and the status card handles signed-out and revoked accounts.

The page stack sits in `pages`. The navigator picks `currentStep` with `ListUtils.firstOrNull`, so it always renders the oldest entry. An empty stack falls back to `SetupStep.Home`. The back handler built just above it pops the last entry, so the stack's top is at the end. Reading the head means pushing a page changes nothing on screen, and back appears to do nothing until the stack empties and Home shows. The fix is to read `lastOrNull` and keep the Home fallback for an empty list. With zero or one page the behaviour is identical either way. The difference shows only from two pages up, which is probably why it slipped through.

The other half is the content lambdas. Four call sites build a captures holder, set fields, fence, and pass it to `ComposableLambdas.remember`:
- the signed-in card uses `YouTubeSignedInLambda` variant 1;
- the sign-in page body uses `YoutubeAccountContent`;
- the sign-out dialog's confirm button uses `ServicesContent` kind 2;
- the status card under group -2089116740 uses `SetupStatusLambda` kind 0.

In each case the captured values are right, but the holder class is not the one whose invoke body draws that UI. I'll switch them:
- the signed-in card to `JukeboxScreenContent6` variant 1, with the same five captures;
- the page body to `SignInScreenLambda`, with the same fourteen;
- the confirm button to `JukeboxScreenLambda` kind 2, with the same six;
- the status card to `GroupBinding` kind 0, with the same seven.

Re-pointing the call sites is less invasive than rewriting the wrong classes' bodies. Those classes may be reached from other call sites, which still needs a look.

The field mapping is where mistakes will hide. The target classes' field names are unclear and don't describe their role. So I have to map by what each body reads, not by name.

In `SignInScreenLambda`:
- `callbacks` is used as the colour set (it reads `callbacks.outline`), so `colors` needs a cast to `AwowColors`;
- `scope` gets the playback controller;
- `navigator` gets the source provider;
- `errorMessage` gets `status`;
- `showAuthDialog` gets the actual error message.

In `GroupBinding`, `state` takes the request result, while `value2` takes the status text and `value6` the saving flag. The bodies are the only reliable guide to these slot meanings.

Alongside this, the launched effect's worker is cast to `kotlin.jvm.functions.Function2` instead of `Invocable2`. That presumably matches what `SideEffect.launchedEffect` expects. The remembered value is the same object.

`YouTubeState.linkState()` currently returns `LinkStateRequired` for `SignedOutStatus` and `RevokedStatus`. I'll drop that branch so both land in `LinkStateOther`. The `GroupBinding` kind 0 card then starts a sign-in from signed out, and tells the user when Google ended the session. The fatal, error and ready branches stay as they are. `SignInScreenLambda`'s own inner holders move to `JukeboxSetupContent2` and `StateSetterAction`, and its error message is read as `Pair4`, so that file changes together with this one. Whatever still consumes `LinkStateRequired` probably needs checking so it doesn't linger as dead UI.

Tests should cover the navigator:
- with two pushed steps, the second is displayed;
- back returns to the first;
- an emptied stack shows Home.

For the account screens:
- a signed-out state shows the status card offering sign-in;
- a revoked state shows the ended-session notice;
- the signed-in card shows the account with a working sign-out;
- confirming sign-out from the dialog dismisses it and drives the signing-out flag.